In the transport rendezvous logic, the check that decides whether the player boat still needs topping up is named as if it were about generic "unmet requirements". That name hides its purpose when reading the state 2 and state 5 transitions. Its header comment also lists "battery" and a loose set of stats rather than what is actually checked. I want the check named for what it means, resupply, and every comment that refers to it brought in line. This is a readability fix only: when and how transport states change must not differ at all.

The transport state machine uses this predicate in two places. In state 2 it is one term of the condition that moves to state 5. That condition requires the lead escort (the player boat) to be stopped at zero depth on the rendezvous heading and position. It requires the transporter to be stopped at waypoint 0 on its heading. It also requires the predicate to be true while hasOrdnance() is false. In state 5 the negated predicate is one of two exits back to state 2. That exit posts simple event 96, and according to the comment it also resets timeScale. The other exit is escort movement, which returns to state 2 silently. The predicate's body returns true as soon as a value is below its maximum, for example hullCondition or engineCondition below 100.

The problem is only one of meaning. "hasUnmetRequirements" tells a reader nothing about why the transporter waits, and the state 5 comment talks about "met requirements" instead of a finished resupply. The header comment mentions a battery. I still need to read the full body to confirm the new list is right: hull or engine, tubes, slots, durability and fuel. The comment should describe exactly what is compared, nothing more.

I'll rename it to needsResupply and keep its polarity. An inverted name such as isFullyResupplied would be a reasonable alternative. But it would mean flipping both call sites, including the one inside the non-short-circuit & chain. That is an easy place to slip, and it would not gain much. Keeping the same sense makes this a pure rename. The method stays public, final and synchronized. Its being called on every pass through state 2 comes from the single & and should stay that way, so I'll only update the name inside that comment.

There are other references to update. The state 2 comment mentions the name. The state 5 comment should speak of a finished resupply. The comment by the tubeLoad clamp explains that overshoot is set to exactly 100 so the exact-100 checks in this predicate treat it as done, and it needs the new name too. The method is public, so I also have to search the whole project for other callers and update them, since any left over would stop compiling.

For tests, behaviour must stay identical. A boat with every value at maximum should give false. Dropping any one checked value below 100 should give true. A tube load that overshoots and is clamped to 100 should count as done. State 2 should move to state 5 only when all positional terms hold, resupply is needed and there is no ordnance. State 5 should return to 2 with event 96 once needsResupply turns false.